When the connector opens a server connection, its initial packet is sent through the client's normal send path, and the connection is flagged ready to send before that packet exists. The opening packet should be handled like any other outgoing packet, and the connection should only count as ready to send once it has been issued.

Right now ServerConnector's run method sets client.sendReady from intTable[1] at the very start, alongside closing and connected and before the socket setup in the try block. It then starts the Reader thread, stamps lastActivity, and calls client.send with a Packet built from intTable[2]. So during the whole setup window other code can see sendReady as true even though nothing has gone out yet, and the opening packet skips whatever NetworkConnection.handlePacket does. That step probably covers queuing or bookkeeping, which still needs a look.

I plan to route the opening packet through NetworkConnection.handlePacket(this.client, ...) and to set sendReady only after that call returns, just before closing is reset from intTable[0]. That keeps the ordering packet first, then readiness. I am deliberately not adding a second client.send, which would risk sending twice.

Edge cases: if setup throws before reaching that point, sendReady now stays at its earlier value and is never raised to true. The Reader thread is already running during handlePacket, so I should check that handlePacket is fine with that.

A test should check that sendReady is still false while the initial packet is being handled, and that the packet goes through handlePacket exactly once.